The audio-focus helper class is named AudioFocusHelper2. That name says nothing about what it does, and it is easy to confuse with the unrelated AudioFocusHelper. Give it a name that describes its job of requesting and abandoning audio focus on state changes, and update every reference to it.

AudioFocusListener holds a reference to the helper in its `player` field. It takes the helper in its constructor, and in onAudioFocusChange it copies that field to a local before checking focusChange against -2, -1 and 0. Every one of these spots names the type AudioFocusHelper2. The name gives no hint of the class's role, and it sits right beside AudioFocusHelper, which is a buffering and state listener. The log line in that class already says "AudioFocusChangeHelper#requestAudioFocus", so renaming the class to AudioFocusChangeHelper makes the code match the name people already use.

This is a pure rename with no change in behaviour. The field is still called `player`, and the focus-change logic stays exactly as it is. The class file itself moves. Its constructor is renamed, and its nested Callback2 interface moves with it. Other places change too: the owner code that reads statisticsTracker, and FfmpegMediaPlayer's import, supertype, property type and constructor call. Any remaining references, such as reflection strings or proguard keep rules, still need a look. Since nothing behaves differently, the main check is that the project compiles. An existing focus-gain test, if there is one, should still pass.